The app's OkHttp builder hardcodes its read timeout (30 seconds) and connect timeout (10 seconds). These values can drift from the shared core network setup. The builder should take its timeouts from that single shared configuration, so every client in the app behaves consistently.

Right now OkHttpClientBuilderProvider builds an OkHttpClient.Builder with literal timeouts, readTimeout(30, TimeUnit.SECONDS) and connectTimeout(10, TimeUnit.SECONDS). It then adds the Stetho network interceptor and a request-rewriting interceptor. The core module already has OkHttpInitializer, which exposes READ_TIMEOUT and CONNECT_TIMEOUT. So the same numbers live in two places. If someone tunes one side, the two clients quietly diverge. I'd rather reference those constants than copy them again or add a local constant here, because the point is one source of truth.

OkHttp's timeout methods take a Long. The constants are probably Ints, so I call toLong() on each one and keep TimeUnit.SECONDS. I still need to confirm in the core module that the constants really are in seconds and not milliseconds. Otherwise the timeouts would be scaled wrong. The comment above still says "30 seconds" and "10", so it either needs checking against the constants or rewording so it can't go stale. The interceptors stay as they are. A test should build the client from the provider and assert that its readTimeoutMillis and connectTimeoutMillis match the OkHttpInitializer values converted from seconds.